In ActivityInjector, the view-model key set is declared with an opaque collection type, y_2, and built by reading its field l. The intent is unclear. I want it written as the standard Guava immutable empty set, so readers see plainly that the factory params start with no keys.

Right now getFactoryParams declares viewModelKeys as y_2<Object> and assigns y_2.l. Nothing in the name tells me whether that is an empty set, a singleton, or something stateful. The only hint is the import path, which puts y_2 in com.google.common.collect. Since the factory params pair these keys with a builder that holds the application and retained components, the field is probably Guava's shared empty immutable set. I plan to replace it with ImmutableSet<Object> and ImmutableSet.of(), which gives the same empty instance through the public API. I will not touch the internal field.

The line above, collectionState = com.google.common.collect.n_2.d, is just as unclear. I'll leave it alone for now and mark it for a later look. ViewModelFactories.FactoryParams probably expects a Set or ImmutableSet, and I still need to check its constructor signature. I also need to check that no other code compares the key set against y_2.l by identity. A test should confirm that getFactoryParams returns params whose key set is empty.